A text post that reuses the location remembered from an earlier session shows the place but is sent without its address id. The id only gets filled in after the user picks a location again, so the post reaches the server without a usable location. The article setup also reloads the remembered location and the tag from the launching intent each time it runs, which can undo what the user changed. Separately, a rule that asks for a pet never stops a submit. The remembered location should carry its id, setup should apply once, and a missing pet should block submitting.

Today, when the article layout is set up, the code reads the "selectedLocation" preferences. If "isLocation" is true it calls restoreLocation(), which sets the label and background and marks hasLocation true but leaves addressId as it was, usually null. The comment there says so plainly. The only place addressId gets a value is the location picker result handler, and that handler never stores the id. So a restored location looks complete on screen, passes the "location" check in checkField because hasLocation is true, and is still posted without an id.

The fix is to store the id next to the rest of the saved location. When a location comes back from the picker I write "address_id" into the same preferences, and restoreLocation() reads it back into addressId. I could instead make the user pick again, or block submit while addressId is null, but the screen already presents the saved location as chosen, so honouring it is the consistent choice. A location saved before this change has no stored id, so getString falls back to null and behaves as it does now. That is an acceptable edge case. The branch that clears the location sets addressId to null, and I still need to check how "isLocation" is reset elsewhere so a stale id is never restored.

The same setup block also runs applyTagFromIntent on the activity's intent. If the setup runs again, probably after the user has come back from another screen, it would restore the saved location over one the user just changed or cleared, and re-apply the intent's tag. A one-time flag, articleSetupDone, keeps the restore and tag logic to the first pass. The banner image and visibility changes still run every time.

checkField ignores "pet" today, so a rule needing a pet never blocks a submit. I'm adding a branch that shows image_warn_pet and fails when hasPets is false, and updating the doc comment to match. Which posts actually ask for "pet" depends on the rules passed in. The test helpers suggest that a post without a tag needs one, so the existing text-post tests in UploadPhotoActivityTest and UploadPhotoSelectTagActivityTest must now choose a pet first, through a shared helper in PostingRun, or they will fail when the activity does not finish within 3000 ms. Tests should also check that a restored location posts its address id, and that submitting without a pet keeps the activity open.